On the assistant's parking-spot activation screen, when a work order's abnormal type list includes type 2 or type 4, the location field (tvLoc) becomes enabled but does nothing when tapped. The field looks usable, yet no permission prompt appears and no map opens, because only type 3 currently gets the tap behaviour. For types 2 and 4, tapping the location field should behave the same as it does for type 3: ask for the location permission and then open the map. Otherwise staff cannot correct the location for those abnormal types.

In the branch that unlocks controls based on getAbnormalTypeList(), each abnormal type enables its own set of views. Type 2 enables tvGeomagnetismNum, ivDcScan and, according to the existing comment, tvLoc. Type 4 enables tvParkingQrid and tvLoc. Only the type-3 block both enables tvLoc and calls setOnClickListener on it. That listener goes through Util_Permission.openPermission with permissions_location, and the map opens only from the success callback. The comment says an earlier lock-down block clears tvLoc's listener. So when type 2 or 4 appears without type 3, tvLoc is enabled with no listener and does nothing when tapped.

The narrowest fix is to widen the condition on the existing location block so it runs when the list contains 2, 3 or 4. That keeps a single copy of the permission-then-map listener. I could paste the same listener into the type-2 and type-4 blocks, but that would create three copies of a long anonymous callback that have to stay in sync. Reusing the block is cleaner. The setEnabled(true) calls on tvLoc in the type-2 and type-4 blocks become redundant, but they do no harm, so I'll leave them and only reword the comments to say the listener now comes from the location block.

On edge cases: when the list holds several of these types, the location block still runs once, because it is one if statement. That means only one listener is set, so repeated assignment can't cause stacking. If the list holds none of 2, 3 or 4, tvLoc stays disabled and without a listener, as it does today. The rest of the permission callback stays the same, so types 2 and 4 pick up exactly the type-3 behaviour.

A test, or a manual check, should cover a work order with only type 2 and one with only type 4. In each case, tapping tvLoc should request the location permission and open the map on success. A type-3-only order should behave as before, and an order with none of these types should leave tvLoc disabled.